The inbox API interface names its methods as if they dealt with job alerts and job searches. In practice they fetch conversation messages, page through them, send messages, open or create conversations, and search for mention profiles. Because the names are misleading, anyone reading a call such as deleteJobAlerts in the conversation screen expects a deletion, but it actually creates or opens a conversation. That makes the code hard to trust. The methods should be named for what they actually do, with no change in behaviour.

Right now JobsApi declares getJobs, searchJobs, createJobAlert, deleteJobAlerts, updateJobAlert, getJobAlert and getJobSuggestions. InboxRepository implements them against ConversationsService, and ConversationViewModel calls them. Judging by the signatures and callers, getJobs loads the first page of messages for a conversation id with a limit and returns a scroll id. searchJobs continues from that scroll id. createJobAlert posts a message with files to a conversation. deleteJobAlerts takes a list of ids and yields a Conversation; the view model wraps a single id in a one-item list to open a conversation. updateJobAlert takes recipients, a message and files and yields a Conversation. getJobAlert fetches one conversation, and getJobSuggestions returns MentionsSearch results for a term. None of these names match what the code does.

I'm renaming them in place: getMessages, getNextMessages, sendMessage, createConversation, createConversationWithMessage, getConversation and searchForProfiles. Parameter lists, callback types and the returned Disposable stay exactly as they are, so this is purely a naming change. I'm also keeping the interface name, because renaming the type would spread the change further. The jobId parameter on createConversationWithMessage keeps its name for now, even though it looks off too. ApplicationsApi has the same problem, and I'm renaming its methods to news terms alongside this.

Every override in InboxRepository has to follow the new names. So do the call sites in ConversationViewModel, including getNextMessages for paging, getMessages for the initial load, createConversation, getConversation and sendMessage. I also need to update the comment in the multipart upload that points back to createJobAlert. Other callers and any test fakes implementing JobsApi still need a look, because Kotlin overrides will fail to compile if they're missed. Tests only need to show that the existing repository and view model behaviour is unchanged under the new names. For example, paging should still pass the stored scroll id, and opening a conversation should still send a one-item id list.